The order list screen can crash when a network call for orders finishes after the user has left the screen. The error or failure toast then runs against a fragment that is no longer attached to an activity. Users should never see the app crash this way. The message should still appear when it can be shown.

In the Retrofit callbacks for the OrderListResponse call, the unsuccessful-response branches and onFailure each dismiss progressDialog and then call Toast.makeText with getActivity(). If the fragment has been detached by the time the callback runs, getActivity() returns null. Toast.makeText with a null context then throws and takes the app down. Two of the message strings already come from GetePayApplication.getAppContext(), so an application-level context is already in use right next to these calls.

I could check isAdded() or null-check getActivity() and skip the toast. But that drops the user feedback, and passing the application context is enough for a toast, so I'm switching all three calls to GetePayApplication.getAppContext(). progressDialog.dismiss() still runs first and is unchanged; whether that can fail on a detached fragment needs a separate look. Other getActivity() uses elsewhere in the callback probably deserve the same review. A test should drive the callback after the fragment is detached and assert that no exception is raised and the toast is still posted.